HomePresenter's onStart crashes when the PlaceDetailModel has no profile, because it reads the avatar and phone straight from it. Starting the home screen without a profile should work, as refreshWallet already allows, so the screen still loads and hides its loading indicator.

Right now onStart takes the profile from PlaceDetailModel and reads selectedPlace.avatar and selectedPlace.phone without checking for null. The comment above it even says this path, unlike refreshWallet, has no null check, so a model without a profile throws before the loading indicator is hidden and before the menu state and binder setup that follow. I want onStart to match refreshWallet. It should set the avatar image and formatted phone only when a profile exists and otherwise leave those bindings alone. The placeholder icon is set either way, so the avatar still shows something sensible.

I am wrapping only the two profile-dependent assignments. Returning early would skip hiding the loading indicator and the later setup. The comment needs rewording to match. A test should start the presenter with a null profile and check that nothing throws, loading becomes invisible and the placeholder is set. It should also check that a present profile still fills in the avatar and phone.